Several shared world helpers and fields in the game's world class are named for things they do not do, which makes the unit, battle and script code hard to follow. The routine that only unlinks a unit from its spatial tile bucket is called as if it destroyed the unit. The one that runs a numbered script is called as if it started a visual effect. The movement-tween allocator is named after floating text. The line-sweep hit test is just called "once". I want these renamed across all callers to match their behaviour, with no change in behaviour and a clean build.

Today the unit code calls `GameWorld.DestroyUnit` in many places where the unit clearly survives. In the movement code it comes right before `GameWorld.AddToBucket(this, nextX >> 6, nextY >> 6)`. In the state loader it comes before a re-add at the unit's tile. The doc comment on `AddToBucket` even says an already-linked unit is refused with error 26, so callers must unlink first. What the method does is take the unit out of its tile bucket, refusing `entityPool[0]` with error 4. A reader who sees "destroy" followed by "add" will assume a bug. I want that to read as `removeFromBucket`, and `AddToBucket` to read as `addToBucket` in normal Java casing.

The other names have the same problem. `startEffect` has an int form used for the phase thresholds at 75/50/25 percent HP, where the return value decides whether `bossPhase` is set. It also has a four-argument form taking a tile position, a code and a flag. The world holds an array of `ScriptInterpreter` plus an `activeScripts` count, and this routine probably dispatches into them, so `runScript` fits. That array is currently named `objects` and becomes `scripts`. `once` takes a start point, an end point, the source unit, a hit mask and a radius, and it leaves `firstHit` and `candidateCount` for the caller to read. That makes it a swept-circle trace, so I'll call it `sweepCircle`. `allocFloatingText` and `updateFloatingText` hand back and refresh an `Effect` that `startMove` fills with start coordinates and a duration. Those are movement tweens, so they become `allocTween` and `updateTween`, and the backing pool `sylladex` becomes `tweenPool`.

A few fields also get names that match their use. `resetBits` holds four entity-pool indices that the unit code walks as followers, so `bombSlots` suits it better. `sceneCounter`, `sceneTick` and `entityIdOffset` are set from `Game.playerX/Y/Z` in the script interpreter and then used as the fallback when a table position is -2. They become `boundPlayerX/Y/Z`.

I could keep the old names as thin deprecated wrappers that call the new ones. That would let unconverted call sites keep compiling. But every caller is inside this project, and wrappers would keep the misleading names around for the next reader. A straight rename across all files is simpler and lets the compiler find every stale reference.

Overloads need care. Both forms of `startEffect` must be renamed together, and so must both forms of `once`, since the seven-argument one forwards to a longer one with an extra -1. Otherwise callers end up split across two names for one operation. The rename touches the unit class, `BattleController` (the arrow and charge tweens, bucket moves and the weapon-effect script call), `ScriptInterpreter`, and probably other files that I still need to grep. Comments that mention the old names, like the one on `addToBucket`, need updating too. Behaviour must stay exactly as it is. No argument order, condition or error code changes, only identifiers.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing behaviour should hold. A unit moved by pathing should end up linked in the bucket for its new tile. Adding an already-linked unit should still fail with code 26, and unlinking `entityPool[0]` with code 4. Boss phase transitions at the HP thresholds should still fire from the renamed script call. A short scripted scene where a table position is -2 should still resolve to the player's position.